The card-type service interface labels the second string argument of its save and update methods with misleading names: `photoFlag` on two methods and `id` on two others. The value passed there is actually the discount plan id. Callers and implementers misread it. The names and Javadoc should say what the value really is.

In IKindCardService, `saveKindCard` and `updateKindCardWithPlan` take a second String named `photoFlag`, and `saveKindCardWithCover` and `updateKindCardWithCover` take one named `id`. `updateKindCardWithPlan` is documented as updating the card type and its discount plan association. That suggests the extra argument is the discount plan id and not a photo flag or some generic id. I should still check the implementation and controllers to confirm this before settling on the name. The naming hides intent and invites wrong arguments from callers.

The fix is just renaming these parameters to `discountPlanId` and updating the one `@param` tag that still says `photoFlag`. Types and arity stay the same, so call sites compile unchanged. Java doesn't bind parameter names across interface and implementation, so the implementing class doesn't strictly need to change. Its parameter names should still probably be aligned for consistency. A behavioral test isn't really meaningful here, but an existing test that saves a card type with a plan id and checks the association would confirm nothing shifted.